The labour publishing code in cn.obbenix.labour.models calls Orbit and coroutines through cryptic names like `d_2`, `b`, `a`, `E` and `g`. Nobody can tell from them what the calls do. I want these call sites to use the real, readable Orbit syntax and Flow operator names, with no change in behaviour, so the code can be read, reviewed and maintained.

In PicUpload the intent parameter is typed as `d_2<LabourPublishState, LabourPublishEffect>`, and loading is shown via `intent.b(...)`. The pipeline is built with `E(UploadImagesFlow(...))`, then `.g(UploadErrorHandler(intent))`, then `collect`. From the surrounding use, `d_2` is probably Orbit's `Syntax`, `b` is `postSideEffect`, `a()` is `state`, `E` is the `flow` builder and `g` is `catch`. I am renaming to those names rather than wrapping them in local aliases, because aliases would keep the confusing layer alive.

The renaming has to reach every helper that takes this receiver, so the whole package moves together. That covers ApplyLabourStateIntent, WithdrawPostingRequest, ReportRequest, HideLoadingAction, UploadErrorHandler, the error handler, the collector, QuitReasonsCatch and LabourDetailCatch. The logic stays as it is. Entries with "http" are kept, and a null picData gives an empty originalPicList and a null changePicList.

I still need to check two things: that UploadImagesFlow fits the `flow` builder's block type, and that UploadErrorHandler (whose method is `handle`) fits what `catch` expects. A test should pin down that ShowLoading is posted first and that a failing upload posts HiddenLoading.